BaseBindingActivity still extends the project's own compat.CompatActivity wrapper instead of the standard AppCompatActivity. We want binding-based activities to sit directly on AndroidX AppCompatActivity, so they get the stock appcompat behaviour and no longer depend on the compat wrapper.

Today BaseBindingActivity creates its binding through viewBindingFactory, keeps it in a nullable viewBinding field that is null before onCreate and after onDestroy, and extends compat.CompatActivity. The only thing tying this class to that wrapper is its superclass. I'm replacing it with androidx.appcompat.app.AppCompatActivity and dropping the compat import. I'm not keeping the wrapper as an intermediate layer, because the goal is direct use of the AndroidX base.

The risk is anything CompatActivity provided that subclasses relied on, such as helper methods, overridden lifecycle hooks, theming or locale handling. I still need to read that class and search subclasses of BaseBindingActivity for calls into it, and probably move any that are needed or update those callers. A build with the AndroidX appcompat dependency should catch missing members. A smoke test should check that a subclass still inflates its binding in onCreate and that binding throws after onDestroy.